On the listening catalogue, tapping a course fetches its scores before opening the course. If I leave the screen before the scores come back, the course's screen still pops up later over wherever I am. A reply that arrives after leaving should open nothing.

Tapping a row in the course list of ListenPracticeActivity2 probably starts a scores request whose callback builds the intent and starts the next screen, such as ClassTypesActivity with its gateList extra. The callback probably never checks whether the activity is still alive. So a reply that lands after pause, stop and destroy still launches a screen from a dead activity. My fix is to have that callback return early once the activity is finishing or destroyed. I prefer this to cancelling the request on destroy, because the request code may be shared and I still need to check whether it supports cancelling at all.

The test builds the activity through an ActivityController so I can drive its lifecycle myself. It clicks the second course row, runs pause, stop and destroy, then idles 2000 ms and asserts that Screens.started() is empty. The existing test of a normal click, which checks that the gate list reaches ClassTypesActivity, must keep passing.